Composable code across the UI reads theme values through composer.consume on LocalColorScheme and LocalTypography, but wraps each result in an explicit cast to ColorScheme or Typography. These casts are noise that clutters every call site. The goal is to read these theme values directly without casting, with no change in behaviour.

In KbChunkItemRenderer, the divider under each chunk row takes its colour from getOutlineVariant. That colour comes from composer.consume on LocalColorScheme, and the result is cast to androidx.compose.material3.ColorScheme before being passed in. The same pattern appears throughout the UI. Examples are MessageGridContent, the delete icon in ChatScreenLambda2, GroupHeader, MessageBlock, MainScreen's footnote, AttachmentCard and SettingsContent2, and the Typography reads use the same cast. I plan to drop the casts and pass the consumed value straight through. This probably relies on consume's return type already matching the local's value type, and that is worth a look before editing everything. The alternative is to add helper accessors such as u3-style wrappers, but that adds indirection for no gain.

The rest of each call stays untouched: the other arguments, the flag values (0, 3, 432, 131066 and so on) and the group structure. Behaviour should be identical. The main risk is that a site fails to compile if type inference does not resolve, so the build itself is the test. A screenshot or UI test that checks divider and text colours still match the theme would confirm nothing changed at runtime.